The orientation-sensitive base fragment that other player screens build on no longer matches the APIs it relies on. Its share action, mute-icon logic and subtitle setup call these collaborators in forms they no longer offer. It also exposes its injected subtitle helper, share use case, share tracker and subtitle-view hook as public API, even though they are implementation details of the player module. The fragment should build against the current APIs and behave exactly as it does now. Those members should be visible only inside the module, so outside code cannot depend on them.

Today the fragment injects `subtitleHelper`, `shareUseCase` and `shareTracker` lazily and exposes all three as public vals, and `getVideoSubtitleView()` is a public open hook that returns null by default. The share button launches `shareUseCase.shareCurrentContent(feedElement)` in the view lifecycle scope and fires tracking right away without waiting. The mute icon combines `pipObservable.isInPipModeStateFlow` with `audioStateObservable.isMutedFlow` read as a property. Subtitles are wired through `setupSubtitleStateObserverAsync`, with the fragment itself, not `viewLifecycleOwner`, as the lifecycle owner. The collaborators have probably changed shape. The use case now looks invokable as a function, `isMutedFlow` is now a function, and subtitle observation goes through a `SubtitleStateObserver` object with `observe()`. The old call forms here no longer fit.

I will switch each call site to the current form and keep behaviour identical. The use case is invoked directly with the same feed element, tracking still fires immediately, the combine keeps its inputs, and the fragment is still the lifecycle owner passed to the observer. I will narrow the three injected vals and `getVideoSubtitleView()` to `internal` rather than private. `SubtitleStateCollector` and the lazy-inject helper classes still need to reach them from the same module. The collector now has to call `getVideoSubtitleView()` as a function instead of reading a property. The lazy-inject classes for these members also become internal, since a public class cannot hand out internal types. They pass `qualifier.orEmpty()` to `createKey`, which probably no longer takes a null qualifier.

One risk is that `internal open` stops subclasses in other modules from overriding `getVideoSubtitleView()`. I need to check where the overrides live before narrowing it. When the hook returns null, the collector still updates the toggle and skips the view. Tests should check that tapping share invokes the use case with the provided feed element and records tracking without waiting. They should also check that the mute icon follows every PiP and mute combination, and that subtitle state changes reach both the toggle and a present subtitle view.